The map overlay that shows incident balloons keeps the map view's context in a private field named `c`. That field is used all over the class and in its inner loading task: the network check, the alerts, the progress dialog and the launch of the incident detail form. A one-letter name says nothing about what it holds and is easy to misread or shadow. The rest of the code is named descriptively in Spanish. I want the field given a clear, descriptive name that matches that style. The overlay's behaviour must stay exactly the same.

Right now the overlay's constructor stores `mapView.getContext()` in a private `Context c`. That field is read in several places. `onBalloonTap` casts it to Activity for `UIUtils.hayinternet` and, in the else branch, for `UIUtils.showAlert`. The inner task reads it through `CustomItemizedOverlay.this.c` when it builds the progress dialog and its message string. It reads it again in `onPostExecute`, either to show the error alert or to build the intent for `FormUnaIncidenciaActivity` and start it. Nothing is wrong with how it behaves. The problem is readability: `c` is opaque, and the other names in the class are Spanish words such as `actividad`, `dialogoProgreso` and `intencion`.

I'll rename it to `contexto`, which follows the local convention and says what the field holds. I considered dropping the field and calling `mapView.getContext()` each time, or just using the existing `actividad` reference. Both would change behaviour or add assumptions. For example, `actividad` may not be set yet when a balloon is tapped. A plain rename keeps everything the same. The comment in the constructor that warns about the Activity cast still applies and stays where it is.

The rename has to reach every use. That means the field declaration, the assignment in the constructor, both casts in `onBalloonTap`, the qualified `CustomItemizedOverlay.this.c` references in `onPreExecute` and `onPostExecute`, and the unqualified cast in the error alert in `onPostExecute`. The qualified form names the outer field from the inner task class, though the unqualified name reaches it too. I'll keep that qualification and only change the name after it. The field is private, so nothing outside this file should be affected. I'll still search the project for any reflective or string-based access, which is unlikely. I also need to make sure no local variable or parameter in the inner class is already called `contexto`. If one were, the unqualified uses could resolve to it instead. The qualified uses are protected either way.

There are no real edge cases beyond missing a single reference. The compiler would catch any use left over, because the old name no longer exists.

A test should confirm the behaviour is unchanged. Tapping a balloon with connectivity should show the loading dialog and then open the detail form when the result is 0. A non-zero result should show the network error alert instead. Tapping with no connectivity should show the network failure alert. In every case the tap should be reported as handled. Compiling the class is already most of the check.